The application class no longer builds against the classes it uses. The device registry, the preference store and the location service have renamed their methods, so the label setup, the inactive-app tracking and the startup code call methods that no longer exist. Other screens also expect the application to hand out the settings store, the preferences store and the analytics event tags. The app should build again, set the company label on both devices, report inactive time as before, and start the location service on launch.

Today configureLabels reads the company name and passes it to setCompanyName on HaRegistry.leftDevice and HaRegistry.rightDevice. The device class now takes it through setManufacturer, so I switch both calls and keep the same string. The inactive-app tracking reads "activity_destroyed_timestamp" with getLong. AppSession now writes that key with putLong2, so the read has to use getLong2 as well. The name getLong2 is unclear, but the reader and the writer must use the same accessor, or the stored timestamp is never found. The logic stays the same: a stored 0 skips the event, and otherwise the gap is divided by 1000 and truncated. On startup, FalconLocationService.start becomes startService.

Callers need new accessors on the application. ConnectionFlowReceiver calls getSettings().setHaConnected, and other screens probably ask for preferences. I could add separate stores, but the screens already read and write through getFalconState. A second store would split the state, so that a flag set through settings would not show up through getFalconState. I make getSettings and getPreferences both return getFalconState, so they all share one BeyondPreferences. For analytics tags I cast getCrashReporter to FalconEventTags. That only works if the crash reporter really is built as that type, so I need to check where it is created, because a wrong type throws on first use. I also document isActive, since ConnectionActivity now calls setActive(true), and screens started without it send the user back.

Tests should cover a few things. getSettings, getPreferences and getFalconState should return the same instance. A stored 0 should send no inactive event. A stored 1,000,000 ms against a now of 1,090,500 ms should report 90 s. A timestamp written by AppSession should be read back here.